In the JumoEnemy class, the byte field that sets how long the post-attack cooldown lasts is named `maxFrames`. That name suggests an animation frame count, so readers misread what the field controls. It should be renamed to say it is the cooldown limit, matching the naming being tidied up across the other monster classes. Behaviour must stay exactly the same.

The byte `maxFrames` (5) is used in two places, the idle case and a later case. In each, a guarded expression clears `attackCooldown` once `timer` is not -1 and `timer`, before its post-increment, is greater than the limit. The `timer++` sits in its own statement before the `&`, so the timer always advances, even from -1. Nothing in this logic involves sprite frames. The field is really the cooldown threshold, and the name `maxFrames` sits right next to calls to `sprite.nextFrame()`, which invites confusion. Monster5 is getting its matching field renamed to `maxCooldown`, so I'll use the same name here for consistency rather than something like `maxIdle` or `idleLimit`, which Monster4 and Monster2 keep.

This is a pure rename. The value, the comparison `>`, the post-increment, and the non-short-circuit `&` all stay untouched, and both uses must change together. I'll probably also check the rest of the project for any other reference to `maxFrames` on this class, though the field is private. A test would pin down that `attackCooldown` clears on the same tick as before: when the timer's pre-increment value first exceeds 5, and never while the timer is -1.